Several popup, dialog and guide components hardcode numbers and strings that already exist as named constants next to them: the "main"/"sub" slot ids, the 500 ms main-area dismiss delay, the choice-row press timings and the guide settle durations. These copies can drift apart silently, so every use should refer to the single named definition.

Right now the cascading popup file declares SLOT_MAIN, SLOT_SUB and MAIN_AREA_DISMISS_DELAY_MILLIS as private. The helpers that need these values don't use them. CascadingListPopupMeasurePolicy finds measurables by the literal strings "main" and "sub". mainAreaDismissBlock calls delay(500). If someone renames a slot or tunes the delay in the popup file, the measure policy's first { } lookup could fail to find the main slot, or the dismiss timing could quietly disagree. The same pattern shows up in the list dialog choice indication node, which has its own 180, 360 and 64L. GuideFlingBehavior repeats 300f and 2000 instead of using the guide settle constants.

I'd rather widen these constants to internal than copy them into each helper or pass them in as parameters. They all stay inside the module, and each value keeps one definition. The helper files then use the names directly. Behaviour shouldn't change, because every constant holds exactly the literal it replaces. The types also line up: 500L passes cleanly to delay, 300f multiplies as a Float, and the Ints go to tween. A test should check that the slot ids still match the layoutIds the popup assigns, and that the dismiss and fade timings are unchanged.